Every Robolectric test that needs the fake IPinfo API starts the server itself and then has to remember to stop it and clear the `ipinfo.api.url` system property. Some tests do this in an `@After` method, some in try/finally, and some also call `forgetDatabase()`. The server setup and cleanup should live in one place and be consistent and reliable.

Right now `IpInfoDataClientTest` starts the server in a field initializer with `startApiServer()`. It relies on an `@After` method, `stopServer`, to call `server.stop()` and clear `ipinfo.api.url`. Other test classes copy the same teardown, and several of them also chain `.also { forgetDatabase() }`. `AlarmReceiverTest` and `ViewModelsDatabaseTest` wrap single tests in try/finally. Any class that forgets part of this cleanup leaks the system property or a running server into later tests. I want a JUnit rule, `ApiServerRule`, that owns the whole lifecycle: it starts the server, takes `describeCaller` as an option, stops it afterwards and clears the property. It probably also forgets the database, since the callers are dropping their `forgetDatabase` calls.

A rule fits better than a shared base class because test classes can add it without changing what they inherit from. It also keeps the cleanup in the same place as the setup. In this class I expose it through `@get:Rule val api` and keep a `server` getter that delegates to `api.server`, so the test bodies do not change. The getter has to be computed on each access, not a stored field, so that it reads the server the rule created for the current test. The rule itself needs a careful look: it must clean up even when a test fails, which is what an `@After` method used to guarantee.